The toolbar menu click listeners compare menu item ids against raw integer literals such as 2131362548. These numbers are opaque and break silently whenever resource ids are regenerated. The listeners should instead refer to the app's generated R resource ids so the item checks stay correct and readable, with menu behaviour unchanged.

ToolbarMenuItemListener branches on menuItem.getItemId(). In the TravelFragment case it compares against 2131362548 and launches the travel info intent. In the DocumentSubmissionOverview case a nested chain checks 2131362011, 2131362275 and 2131362347, sets handled to false when none match, and otherwise starts editing, deletes the selection or raises the discard dialog. These hardcoded values only hold as long as the resource table keeps the same numbering. Nothing ties them to the menu XML, so a rebuild that shifts ids would make clicks fall through silently.

I am importing de.ixvorix.kranken.app.R and replacing each literal with its R.id constant. The constant names are unclear but follow the existing naming, and I keep the control flow and the handled/false semantics exactly as they are. ConfigAndMenuListener checks the same 2131362548 value and its animation ids are also literals, so it needs the same treatment with R.id and R.anim, and other listeners probably do too. A test should click each menu id and check the expected action, plus confirm that an unknown id returns false.